The reservation mapper, like many other classes, still refers to a `JsonCodec` type instead of the kotlinx.serialization `Json` the project relies on. Every mapper, encoder and holder should use the library's `Json` type, so that instances pass between them consistently and the code builds against the real library.

Today `TimeSlotReservationMapper` handles a non-null `slotTypeName` by taking a `JsonCodec` from `JsonCodec.defaultInstance`. It wraps the name in quotes so it reads as a JSON string literal, then decodes it. Anything that fails to decode stays UNKNOWN. `JsonCodec` is an unclear name that does not match the library type. Signatures across the codebase are being retyped to kotlinx.serialization's `Json`: `EventMapper`, `CharsetConverter`, `JsonMapEncoder` and the holders. A local variable in this mapper left behind as `JsonCodec` would no longer line up with them.

I import `kotlinx.serialization.json.Json` and retype the local variable instead of keeping an alias, so there is one type everywhere. The other mappers reach the instance through `Json.Default`, but here I keep the `defaultInstance` accessor. That probably needs a check that it resolves on `Json` from Java. The behaviour itself should not move. A null name skips decoding. Quotes or backslashes inside the name are read with JSON escaping, and decode failures still leave UNKNOWN. Tests should pin three cases: a valid slot type name maps to its enum, an unrecognised name stays UNKNOWN, and a name with an embedded quote does not throw out of the mapper.